When a customer modifies an existing order and switches its payment to buying on account (挂账支付), the order detail flow has no test covering the case where the order total exceeds the supplier's remaining on-account allowance. We need a test that proves such a switch is refused with a clear message and leaves the order's payment method untouched, so a shop cannot run up credit beyond its limit through order edits.

The existing MyOrdersTest cases log in through MallSteps.orderingTab, open My Orders, pick a listed order and check what the detail screen allows. I don't see one that exercises the on-account payment path during a modification. What needs pinning down is the rule itself. If the supplier's hangupBalance is below the order total, choosing 挂账支付 on the modify screen and tapping pay must not go through. I set up the fixture by writing hangupBalance 50.0 onto mallsuppliers record 2. The comment notes that supplier is 恒通汽配商城 and that SP20261217002 costs 96.00, so the amount is clearly over the limit rather than on the boundary.

After confirming the OrderGoDetailsActivity screen, the test asserts two things. The toast reads exactly "挂账支付不可用". The stored mallorders record for SP20261217002 still has paymentMethod CashOnDelivery. Checking the persisted record, not only the UI, catches a partial save. I still need to confirm that this order really starts as CashOnDelivery and belongs to that supplier. Cleanup goes in a finally block calling MallSteps.close, as in the neighbouring tests.